ProtocolDispatcher handles menu open/close callbacks through a project-local MenuCallback interface whose methods take ActionMenuBuilder. That means it cannot be handed to AndroidX AppCompat menu presenters, which expect their own callback type and pass MenuBuilder. The dispatcher should be usable directly as the AppCompat menu presenter callback, with its menu behaviour unchanged: closing does nothing and submenu opening is never consumed.

ProtocolDispatcher is one class that implements many callback interfaces, and the type byte picks the behaviour. For menus it implements MenuCallback. Its onCloseMenu(ActionMenuBuilder, boolean) is a no-op for every type, and onOpenSubMenu(ActionMenuBuilder) always returns false. Neither method reads the type. The mismatch is the interface itself: AppCompat's menu presenters take a MenuPresenter.Callback whose methods receive androidx.appcompat.view.menu.MenuBuilder. A MenuCallback implementation can't be registered with them without a wrapper. I'll implement MenuPresenter.Callback directly, switch both parameter types to MenuBuilder, and import MenuBuilder and MenuPresenter. Adding an adapter class is the other option, but it's pointless here, because both methods are trivial and type-independent, so the bodies stay as they are.

Other code that still treats this object as a MenuCallback, or calls these methods with an ActionMenuBuilder, will stop compiling. I need to look for such call sites and move them over, and probably check whether MenuCallback and ActionMenuBuilder are still used anywhere. The project also has to depend on AppCompat already, which I should confirm. A test should register the dispatcher as a MenuPresenter.Callback, then check that onOpenSubMenu returns false and onCloseMenu has no effect, for the shared instances and for a custom type value.